The connection-check endpoint hard-codes raw HTTP status numbers: 200 for success, and 500 for connection errors in both the status body and the response. These magic numbers are harder to read and easy to mistype. The status values should be expressed as named constants without changing behaviour.

Right now the check opens an HttpURLConnection, reads getResponseCode(), and compares it with the literal 200. If it matches, it marks the request successful with "Connection available". On an IOException it sets the request as failed with "Connection error" and writes 500 both into setStatusNumber and into ResponseEntity.status. The numbers are correct, but they are bare literals, and the 500 appears twice, so the two places could drift apart.

HttpURLConnection already defines HTTP_OK and HTTP_INTERNAL_ERROR with the same values. The class is already used here, so I can use those constants without adding a dependency or a new local constant. Spring's HttpStatus would also work, but it is an enum and would need .value() calls. The values do not change, so behaviour stays the same: a 200 still reports success, an IOException still yields 500, and any other code still passes through unchanged via ResponseEntity.status(responseCode). An existing test, if there is one, should still pass. Ideally a test asserts 200 on success and 500 with requestSuccess false on a connection failure.